Every theory sub-item shares one stored freshness timestamp. Once any sub-item is fetched, the others look up to date, so their newer server content is skipped and stale data is served. Each sub-item should track its own freshness independently.

Right now GetTheorySubItemUseCaseImpl reads and writes the local timestamp under the single type key "just_video_index_items". After a successful fetch and updateTheorySubItem, it stores the current time under that key. Later, when any sub-item is requested, that same value is compared with the server timestamp. The result is that fetching one sub-item makes every other sub-item look fresh, and they keep serving old rows. The key name also suggests it belongs to the items preview, so sub-items could be interfering with that too.

The fix is to scope the key per item by appending the subItemId, giving "just_video_index_items/$subItemId", and to use the same form for both the read and the write. I also update the comment to say this is the item's own timestamp. I am not adding a new preferences API, because the string-typed key already allows per-item scoping. An id with no stored value will follow the same path as a missing timestamp does today, which probably forces a fetch.

Tests should check three things: fetching item A does not suppress the fetch for item B, a failed fetch leaves that item's timestamp unchanged, and equal server and local values still skip the fetch.